The provider fields in the chat component's Dagger wiring, and in the presenter factories it feeds, have names that do not match what they supply. The LayerAuthManager provider is called "dependency", the MessageSender provider "chat helper", the StateRelay provider "repository", and the StartupRouter provider "app dependency". A comment even calls the StateRelay a trip repository. Reading the graph or tracing an injection means checking each field's generic type. I want every provider field and parameter named after the type it provides, with comments to match, and no change in behaviour.

Today `initialize` in `DaggerChatComponent` builds a set of providers and passes them to the presenter factories and members injectors. Several field names say nothing about their contents. `dependencyProvider` holds a `Provider<LayerAuthManager>`. `chatHelperProvider` holds a `Provider<MessageSender>`. `repositoryProvider` holds a `Provider<StateRelay>`. `appDependencyProvider` holds a `Provider<StartupRouter>`. The comment above the `SessionManager_Factory.create` call speaks of "trip-repository providers", which does not describe a `StateRelay`. The factories carry the same vague names: `ConversationListPresenterFactory`, `ConversationPresenterFactory` and `ShareViaWunderPresenterFactory` all call the auth manager `dependencyProvider`, and `ShareViaWunderPresenterFactory` calls the message sender `helperProvider`.

The trouble is that with several providers passed by position, a mix-up is hard to see. In `ShareViaWunderPresenterFactory.createPresenter` the comment says the constructor order is auth manager, message sender, Util, scheduler. Under the current names, the call reads `dependencyProvider.get(), helperProvider.get(), ...`, and a reader can only check that order against the constructor by looking up the field types. Names that match the types make the order check itself.

I am renaming fields, constructor parameters and `create` parameters only. The new names are `layerAuthManagerProvider`, `messageSenderProvider`, `stateRelayProvider` and `startupRouterProvider`. I will also fix the comment to say "state-relay providers". I am leaving the provider and factory class names alone: `DependencyProvider`, `RepositoryProvider`, `ChatHelperFactory` and `SessionManager_Factory` are also badly named, but renaming them would touch types that other components may depend on. That would make the change much larger and harder to review. `atlasProvider`, `callbackProvider`, `schedulerProvider`, `chatServiceProvider`, `networkProvider` and `userProvider` keep their names in this pass. Some of them, `chatServiceProvider` for an `UnreadCountRepository` for example, are arguably off too, but I am limiting this pass to the ones already listed.

The object graph must not change. Every `create` call keeps the same arguments in the same order, with only the names different. That means the conversation presenters still receive auth manager, callback, scheduler and unread-count repository in that order. The share presenter still receives auth manager, message sender, Util and scheduler. `ShareViaWunderActivityMembersInjector` still receives the share presenter provider and the StartupRouter provider. `MessageSender` and `Util` stay unscoped, so each `ShareViaWunderPresenter` still gets its own instances. The assert-based null checks keep their current behaviour: they run only with assertions enabled, and the renamed asserts must still guard the same fields.

Since `create` parameter names are not part of any call site's syntax, callers outside this file should not break. Still, every reference inside each factory has to be renamed together, or the code will not compile. The three presenter factories change together with this component. Other components or tests that read these factory fields directly, if any exist, probably need a look too.

Tests should confirm that nothing changed in behaviour. Building the component and injecting `ConversationListFragment`, `ConversationActivity` and `ShareViaWunderActivity` should succeed as before. A factory-level test for `ShareViaWunderPresenterFactory` should pass distinct stub providers and check that the built presenter got the auth manager and message sender in the correct constructor slots, because that order is what the renaming is meant to make visible. A test that each `get()` returns a fresh presenter would also pin down the unscoped behaviour.